The order summary binding gives six of its layout fields the generic names panel1 through panel6. In the screen that uses it, those layouts are really the play button, four answer slots and the back button. Anyone wiring up a fragment has to count constructor arguments to work out which panel is which. The constructor comment even warns that panel numbers do not match layout positions, because the divider layout between the first two is dropped. I want these fields and parameters named for what they are, so code that reads them is clear and stops relying on counting positions.

Right now OrderSummaryBinding2 takes the root, the title view, then a run of ConstraintLayouts. It stores six of them as panel1 to panel6 and a seventh as panel7, while dividerLayout, which comes between panel1 and panel2, is not stored. The class comment only says it keeps "seven panels", and the constructor comment has to explain the numbering offset. In U3E1Fragment the call passes buttonPlay, clLinear, constraintAnswer1 to constraintAnswer4, constraintBack and constraintNext in those positions. So panel1 is the play button, panel2 to panel5 are the four answer slots and panel6 is the back bar. Nothing in the names says that.

I'll rename those six fields and their matching parameters to playButton, answerSlot1 to answerSlot4 and backButton. I'll keep the parameter order and types exactly as they are. Callers build this binding positionally with a long argument list, so a reorder would force every call site to change and could silently swap same-typed layouts. A pure rename leaves the call in U3E1Fragment valid as written. I'll leave panel7 alone for now. It probably holds the Next bar, but I'd rather not guess at its role in this pass. The rows, value views, icon and the unstored guidelines and labels stay as they are.

The fields are public final, so any code that reads binding.panel1 through binding.panel6 has to move to the new names. The compiler will catch every one of them, but I still need to look through the fragments that use this binding. That includes whatever sets click or drag listeners on the answer slots, so I can update them. I'll also rewrite the two comments. The class comment should list the play and back buttons, four answer slots and one panel. The constructor comment no longer needs the line about numbers not matching positions, but it should still say that dividerLayout sits between playButton and answerSlot1 and is dropped, and that row5 comes before row1.

A test should build the binding with a distinct layout in each position and check the mapping. The third layout argument should land in playButton. The fourth, dividerLayout, should be stored nowhere. The fifth to eighth should land in answerSlot1 to answerSlot4, the ninth in backButton and the tenth in panel7. That pins the off-by-one around the divider that the old comment warned about.